The web fragment no longer builds against the reworked market-download, payment and web-view-pool modules. It still uses the old download listener interface, its callback method and the old ad-parameter class. It reaches the download manager through a field the Kotlin object no longer exposes, imports the pay manager from its old package, and calls pool methods that have been renamed. H5 pages must keep working as before: they register for a package's download state, start, cancel and open apps, and the pooled web view must still be obtained and returned.

Today the fragment holds a ZendaLioListener in marketListener. It creates that listener lazily in initMarketListener and overrides onDownloadInfoUpdated to post callUpdatePackageStatus to the UI thread. It talks to the manager through ZendaLioManager.instance. The switch on apiKey calls registerListener, startDownload with a ZendaLioParams, cancelDownload or openApp, and onDestroy calls unregisterListener. Separately, the web view comes from WebViewPool via obtain(getActivity()) and goes back in onDestroyView via recycle(webView). The pool is still assumed to hand out TimeoutCheckWebView.

The cause is that the modules these calls point at were reworked. ZendaLioManager is a Kotlin object, so Java callers have to go through INSTANCE and not a field called instance. The listener type is now ZendaLioCallback, and its single method is onDownloadInfo. The ad parameters are built as MarketAdInfo, which probably takes the same eight constructor arguments, since the call keeps them in the same order. CloudPayManager moved to the pay.api package, while CloudPayRequest, CloudPayResult and CloudPreOrderRequest keep their old imports. Listener registration is now addDownloadListener and removeDownloadListener. The pool's methods are obtainWebView and recycleWebView. The manager also gains an openApp(pkgName, token) that returns a Boolean, so case 3 still has a target.

I follow the new names directly instead of adding a Java-side adapter or a static helper that keeps the old names alive. The fragment is only a thin bridge from the H5 bridge to the manager, and a shim would hide the rename without adding behaviour. Going through INSTANCE works whether or not each Kotlin method carries @JvmStatic; only isSupported visibly has it. The call shape for startDownload stays the same: package, token, enterMod, traceId, the ad info, and DownloadSourceType.FROM_H5. So the manager's logging and source handling should see the same inputs as before.

There are edge cases. ZendaLioCallback.onDownloadInfo now declares its parameter as nullable, but my override keeps the @NonNull annotation on downloadInfo. Kotlin will not check that override, so a null from the manager would reach callUpdatePackageStatus. I need to look at whether that method copes with null, or whether the annotation should follow the interface. The new openApp returns false when the app is not installed, and the fragment ignores the result, just as it did before. The token passed to it is logged nowhere and does not appear to be used. Unregistering in onDestroy must still happen before marketListener is cleared, or the manager keeps a reference to a dead fragment. The null check and the ordering stay as they are.

Other code has to move in step. Any other Java caller of ZendaLioManager.instance, registerListener, ZendaLioListener or ZendaLioParams, and any caller of WebViewPool.obtain or recycle, probably needs the same treatment. I still need to search for them. The downloader layer under the manager was renamed too (start2, cancel2, pause2, addObserver2), but the fragment never touches it directly.

A test should pin down the whole round trip through the new names. Register a package through case 0 and push a download info through the manager's observer. Check that callUpdatePackageStatus runs once on the UI thread, and check it again with a null info. After onDestroy, further updates should no longer reach the fragment. Case 1 should hand the manager a MarketAdInfo carrying channel, adId, adPos, adContent and traceId with source FROM_H5. The web view should be taken from the pool when the view is created and given back exactly once in onDestroyView.